The Firework UI code inflates its layouts and looks up its views through the library's LayoutIds and ViewIds holders, not the app's own generated resource class. Layout and view references should resolve directly against the app's R class so every screen uses one resource source.

Right now AdPage inflates fw_video_item through LayoutIds from the firework library, and the same holder pattern runs through VideoFeedView, VideoHolder, AdMobManager, NativeAdFragment, WebAuthDialogFragment and AdPagerFragment, each using LayoutIds for layouts and ViewIds for view IDs. I want them all to point at com.dh.android.R, as R.layout.* and R.id.*. Then the generated resource class is the one source, and nobody has to keep a parallel set of constants in step with the XML. I'm keeping the holders out of these files on purpose. If some files used them and others used R, the split would stay.

In AdPage only the import and the single inflate call change. The call's behaviour stays the same as long as R.layout.fw_video_item names the same layout. I still need to check that every referenced name exists in the app's resources, including fw_video_title, native_ad_container, loading, webview and back. While I'm in these files I'll also drop the stray semicolons in the cookie-clearing code and rename adType to adInfo in AdPagerFragment, since it holds an AdInfo. Any callers of that property have to follow the rename. A quick test should inflate each screen and confirm the views it looks up are found.